Several version checks in the skin group list fragment compare Build.VERSION.SDK_INT against bare numbers (11, 33). The same pattern appears across the app, and readers have to decode which Android release each number means. These checks should say which release they mean, with identical behavior.

In SkinGroupListFragment, the banner setup has an empty `if (Build.VERSION.SDK_INT < 11)` block. `registerDownloadReceiver` passes the RECEIVER_NOT_EXPORTED flag only when `SDK_INT >= 33`. I swap those literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.TIRAMISU`, which are 11 and 33. The comparison operators stay exactly as they are, so `<` remains strict and `>=` remains inclusive, and every device takes the same branch as before. I'm not changing anything else. The empty Honeycomb block looks like dead code, but removing it is a separate decision. The local RECEIVER_NOT_EXPORTED constant also stays.

The same cleanup runs through other classes. DownloadPanel uses N. Both publish-skin fragments use LOLLIPOP, and their crop paths must keep the `>` comparison so the two halves still agree. McWebViewActivity uses FROYO. Action strings become Intent.ACTION_VIEW and DownloadManager.ACTION_DOWNLOAD_COMPLETE. There's no new logic to test. At most, a check that the constants resolve to the old numbers, and compiling against an SDK that defines TIRAMISU.